The conversion fragments, including the futures gold calculator, are hard to read. Their lists are untyped, so every element read needs a cast. `onViewCreated` stores the shared `TipDialogUtil.INSTANCE` in a throwaway local before using it. The code reads as mechanical rather than maintained, which makes every later change riskier. Please tidy this fragment, together with the other conversion fragments, so that the collections say what they hold and the needless locals are gone. The calculation must behave exactly as before: the same empty-input check and toast, the same repository call, and the same field for the result.

Today `onCalculation` in FuturesGoldFragment builds `data` as a raw `ArrayList`. Depending on `innerDisk`, it adds one input string from either edit field 0 or edit field 1. It then walks the list with a raw `Iterator` and casts each element to `String`. `results` is also raw and holds the `EditText` that receives the answer. So `onProcess` casts `data.get(0)` and `onEnd` casts `results.get(0)`. In `onViewCreated`, `TipDialogUtil.INSTANCE` is copied into a local `tipDialogUtil` whose only use is the next call.

None of this is a bug, but the casts hide the element types, and the compiler cannot catch a wrong type slipping into either list. I plan to declare `data` as `ArrayList<String>` and `results` as `ArrayList<EditText>`, and type the iterator as `Iterator<String>`. Then every cast in the loop, in `onProcess` and in `onEnd` can go, and `createLoadingDialog` can be called directly on `TipDialogUtil.INSTANCE`.

I could rewrite the `while (true)` loop as an enhanced for, as is already done elsewhere. I keep the loop and its `Intrinsics.checkNotNullExpressionValue` check as they are, so control flow stays identical and this edit stays purely about types. Whether `BundleExtKt.addData` accepts a typed list probably needs a quick check. The other fragments are evidently already passing typed lists to it, so I expect it to work. The null check on `mActivity` before `createLoadingDialog` stays, and so does the `mActivity != null` guard in `onEnd`.

FuturesCrudeFragment has the same raw lists and gets the same treatment, with `results` typed as `TextView` and five string inputs passed straight to `getFuturesCrude`. The stock earnings ratio and futures metal fragments mostly need local names such as `inflate`, `valueOf` and `arrayList` renamed, plus the `Activity` import dropped once the `activity` local goes. A test should pin down three things. An empty input still shows the toast and makes no request. An inner-disk calculation writes its result into field 1 and an outer one into field 0. A failure in `getFuturesGold` still leaves `result` false.